When an assertion in a verify-assertion request arrives with a null or empty provider ID, the auth service stub uses that ID as a token-cache key before it rejects it. Empty or missing provider IDs should be rejected up front, before any cache state is touched.

In the verify-assertion branch of the stub, I pull `assertionData` from `verifyAssertionRequest.assertion`, null-check it, and read `providerId`. The existing comment says the provider ID is checked as non-empty only later, after the cache lookup and put have already used it as a key. That check sits just before the call on `client.api`. So a blank provider ID can become a de-duplication entry in `tokenCache`, and the check throws only after that entry exists. Later requests then probably meet a stale entry under an empty key.

The fix is to move `Preconditions.checkNotEmpty(assertionData.providerId)` to right after the null check on `assertionData`, before `providerId` is read and before the `ResultCallback` is built. I move the check rather than adding a second one, and the stale comment goes with it. A test should send an assertion with an empty provider ID and confirm two things: it fails, and the token cache has no entry for that key afterward. A valid provider ID should still de-duplicate as it does now.